In the event list adapter, the code that hides the unused airplay link views repeats one visibility call per slot in a chain of index checks. It is noisy, and it is easy to get wrong when slots change. The behaviour should stay exactly the same with simpler code: link views beyond the item's link count are hidden.

Right now the loop runs from item.listAirplay.size() up to 5. It uses an if/else-if chain on the index to pick tv_air1 through tv_air5 and set it to GONE. The effect is right, but the chain repeats the same call five times. The hard-coded 5 and the index branches also have to be kept in step with the holder's fields by hand. If I gather the five TextViews into a local array in slot order and loop to the array's length, each index maps straight to its view and the bound comes from the views themselves. I prefer a local array over a new field on the holder because it keeps the change inside this block.

The edge cases stay the same. A size of 5 or more means the loop body never runs, and an empty list hides all five views. A test should check that views at indices from the list size upward are GONE and that the earlier ones are not changed by this block.